After a device boot or an app update, the media clean-up receiver builds and enqueues its own periodic request for the older MediaCleanTasksWorker under the unique name "media-clean-tasks-work". The app's media clean use case is what should own that work. The receiver should schedule the same clean-up the app uses, repeating at the flag's interval in days and only while the battery is not low. That clean-up should remove downloaded assets no media row names and leave kept media and the app's other files, such as DataStore files, untouched.

Today, on ACTION_MY_PACKAGE_REPLACED or ACTION_BOOT_COMPLETED, onReceive builds a periodic request for MediaCleanTasksWorker by hand. It uses the injected interval as a number of days, names the request "media-clean-tasks-work", adds a constraint and enqueues it by that name through the platform work manager. ScheduleMediaCleanUseCaseImpl already holds the tiktok work manager and the same interval, but it does not enqueue anything yet. So scheduling lives in the receiver, aimed at a worker other than the app's clean-up. I still need to check what the older worker deletes.

I will give the use case a schedule() method. It enqueues MediaCleanTiktokWorker as the unique "media-clean-tasks-work", periodic every interval days, requiring battery not low, and keeps any pending work of that name. The receiver then gets the use case injected and calls schedule() in place of its builder code. I prefer this over patching the receiver's request to name the new worker. That would leave two places building the same unique work, and they could drift apart on name, interval or constraints. Unknown actions still take the else branch as before.

Elsewhere, ApplicationComponent has to register a factory for MediaCleanTiktokWorker, using the media table and the storage-limit flag, and it has to set receiver.scheduleMediaCleanUseCase. A Robolectric test should send a boot intent to the receiver and wait for the work to run. It should then check that an orphan file under download/asset is gone, while a downloaded asset named by a media row and a datastore file both remain.